The host-callback interfaces for privacy and account cancellation use single-letter methods such as b(), e(), i(), j() and k(). Nobody can tell what each one does without opening an implementation. Callers and implementers want the methods to have meaningful names so the code is readable and mistakes like swapping j() and k() are less likely.

EmptyPrivacyManager implements PrivacyHostService with b() returning "", e(title, actionUrl) and i() as no-ops, and j() and k() each building a fresh MutableValueLiveData with q(false). From PrivacyServiceImpl the meanings are plain. b() returns a city code, "210200". e() opens a web browser. i() opens the account page. k() and j() enable and disable push. UnregisterAccountBridge has the same problem with a() through k(). Renaming only the implementations is not enough, because the overrides must match the interface. So I rename the interface methods to cityCode, openWeb, login, enablePush and disablePush, and update every implementer and caller together: PrivacyServiceImpl, EmptyPrivacyManager, PrivacyUtils, AccountViewModel, PrivacyPolicyAdapter and PrivacyPolicySettingActivity.

In the stub, only the names change. Each call still returns a new uncached LiveData holding false, and the KDoc stays as it is. The hard part is mapping j() and k() correctly. The setting activity observes k() as agreement status, but the real implementation treats it as enabling push, so I follow the implementation. Since behaviour does not change, a compile-clean build matters most. A test could check that enablePush() and disablePush() on the stub return distinct instances holding false, and that cityCode() returns an empty string.